A nominated user who signs in and goes to More, then Delete account, is currently offered the account deletion request even though that role should not be able to erase the account. Once the session's load has recorded the user's role, the Delete account entry should instead show the help page for permission-restricted users ("You cannot change this"), and the deletion request screen should not appear. This keeps a nominated user from asking to erase someone else's account.

Right now the Delete account flow from More always shows the erasure request. Its submit asks for confirmation, and Yes sends the request, which the fake server stores in preferences.rtbfCases. Nothing in that flow seems to look at the signed-in user's role. The role probably only becomes known after the session's load runs, which StartSteps exposes as loadSessionState. So the decision has to read the recorded role at the moment Delete account is opened, not at sign-in. That way a user whose role has not loaded yet is not blocked by mistake. The app presumably already has a generic restricted-user help page, and I can route to it rather than building a new screen for this case. Which screen code changes still needs a look.

For the test I use the fake server's ServiceStatusRoutes.NOMINATED_USER account. I sign in with its email and code 424242 and call loadSessionState. Then I go More, Delete account and check two things on the resulting texts: "You cannot change this" is present and "Delete your account" is absent. The second check pins that the request screen is replaced, not shown alongside the help page. The existing test for a normal customer stays unchanged and keeps covering the normal path. I also extend the class doc comment to describe the nominated-user case.